Text styled with a resource-backed color does not get that color in the widget. Instead of the color the style names, it ends up resolving resource id 0, both on Android S and later and on older versions. Separately, the step-by-two helper accepts only an IntRange, so a descending progression such as 6 downTo 1 cannot be passed, even though its documentation promises 6, 4, 2.

In the text color branch for ResourceColorProvider, the code passes a hard-coded 0 in both paths. On S and later it calls RemoteViewsCompat.setColorResource with 0, and on older versions it calls androidContext.getColor(0). The provider's own resId is never read, so any resource color is lost. The fix is to pass color.resId in both places. The setTextColor attribute name and the FixedColorProvider and DayNightColorProvider branches around it stay as they are.

stepByTwo is typed to take an IntRange, but the body only reads first, last and step, and the KDoc mentions 6 downTo 1. Widening the parameter to IntProgression allows descending inputs without changing the body. Tests should check that ascending and descending progressions step by 2 in the right direction. They should also render text with ResourceColorProvider, for example android.R.color.holo_blue_dark, and confirm the TextView's color matches that resource.